The shared observer that dispatches LiveData updates to screens no longer compiles against the rest of the project. Several classes, binding fields and helper methods it references have been renamed or moved. These include the gravity customization activity, the lucky-coin balance view, the puzzle and profile-tag binding views, the DIY whitelist helper, the image transition helper and the loading dialog factory. The observer needs to point at the current names so the app builds again. Each case should keep its existing behaviour: balance text, error pages, image loading with the low-end-device fallback, publish flow, loading dialog and tag list.

SwitchingObserver is a single Observer that switches on an integer case and casts the target and value to concrete types. Each branch reaches directly into a screen's binding or calls a static helper, so any rename elsewhere in the project breaks this file. It currently refers to CustomizeGravityActivity, app.diy2.DiyKt, and image.ImageTransitions with a static standard() method. It also uses LoadingDialog.Companion.newInstance(), the lucky binding's balanceView, FragmentPuzzleBinding.statusPageView, and EditProfileTagBinding's tagInput and recyclerView. All of these need to match what the rest of the code now declares.

The cause is plain symbol drift rather than a logic fault. Case 1 already casts the binding to ActivityCustomizeGravityAbBinding. That fits an activity named CustomizeGravityAbActivity, so the activity import and cast follow that name. The transition helper now lives under app.image and is a Kotlin object, so from Java I reach it through INSTANCE, and the method is defaultTransition(). The DIY helper file is now DiyKtKt, and the call becomes whitelistDiyActivities(diyWallpaper). The loading dialog factory is newDefaultInstance() on the companion. For the bindings, the lucky activity's balance widget is coinLayout, the puzzle status page is statusPage, and the edit-profile-tag views are tvRecommend and recyclerList. I should still confirm that each of these is the widget the old name pointed at. It matters most for tvRecommend: the first element of the pair is set on it as text, and I need to check that it is the view meant to hold that text.

I could wrap these calls in small adapter methods so the observer is less exposed to renames. That would add an indirection layer for a one-time fix and would not match how every other case in this switch is written. So I update the references in place and keep the structure, casts and control flow exactly as they are.

Behaviour has to stay identical. In the animated and video wallpaper cases, low-end devices still get GenericTransitionOptions.withNoTransition() and skipMemoryCache(lowEndDevice). Other devices now get whatever defaultTransition() returns. I should check that it yields a TransitionOptions compatible with Glide's transition() call, because the local variable is typed as com.bumptech.glide.TransitionOptions. In the publish case, the whitelist helper runs before MyWallpaperActivity starts with the "source" and "my_wallpaper_select" extras. I need to confirm that whitelistDiyActivities does what showWhitelistDiyDialog did and is not a different operation that only shares a similar name. The loading-dialog case still overwrites confirmDialog on every true value. The tag case still adds a spacing decoration on each non-null pair. I leave both as they are because this is a rename-only change.

Nothing else in the file should need touching beyond these references. Other call sites across the project that use the old names are a separate matter and still need a look. In particular, any other Java callers of ImageTransitions and the DIY helper would also need the INSTANCE access and the new method names.

For verification, compilation is the main check. A lightweight test could drive the observer's cases with a stubbed target for the lucky balance. It would confirm that coinLayout receives String.valueOf of the integer. It would also confirm that the puzzle and gravity cases toggle error visibility on their statusPage. A UI check of the publish flow and the wallpaper image loading on a low-end-flagged device would cover the transition choice.